The KPI logging and retry code in the face-capture flow is inconsistent with the rest of the app. Each caller casts the log host to a different logger type and reaches into its internals: a raw serializer field, a session-info getter and a separately named dispatch channel. The retry setup uses opaque field names that hide what they control. We want every KPI reporting site, including face capture, to go through one shared logger surface with readable names. The events sent and the retry behaviour must stay exactly as they are now.

Today the face-capture sequence sends its request with a plain subscribe on the result of sendRequest. When it needs to re-verify, it builds a RetryObservable and configures it through fields whose names say little. scheduler holds a RetryErrorHandler(3), flags is 1 and delay is 2000L. It then calls subscribeActual directly with a VerifyResultHandler. The KPI path casts logMarker to KpiEventLogger and pulls the JSON serializer out of config.target. It takes the user field from sessionInfo() and sends on logger.channel. Other reporters do the same thing through their own types, such as DefaultChipLogger, KpiLogger and an EventLogger exposing config. So there is no one contract.

I'm moving all of these sites onto EventLogger. It exposes kpiService, a buildEventJson method on the config, currentUserId() and scheduler, so no caller casts the encoder itself anymore. CardFlowController, ErrorReporter, KpiReporter and ChipIdentificationFragment get the same treatment. KpiReporter also drops commonInfo() in favour of nowUtcIso() and sends a KpiEvent instead of a LogRecord. On the retry side I'm using ObservableSource with retryListener, maxRetries and retryDelayMillis, and observeOn instead of retryOn. The initial send goes through retryTask. I could keep per-site casts with renamed fields. But that leaves the encoder downcast duplicated everywhere, and the duplication is the real cause of the drift.

The values have to carry over exactly. The filter is built with 3, maxRetries is 1 and the delay is 2000 ms, so there is one first attempt plus at most one retry. I still need to confirm that subscribe on ObservableSource does what subscribeActual did. I also need to check that retryTask hands the TaskCallback the same run and error callbacks that subscribe did, and that observeOn lands results on observeScheduler as before. The cast to EventLogger still throws ClassCastException for any other ChipLogMarker, so every host passed in must be one. The encode-failure fallback stays the "eventId:" … ", error: " message.

Tests should pin down the KPI event contents: category "kpi", level 2, the message built from "eventId" and the map, and the fallback text when encoding throws. They should also confirm that duplicate keys keep the last value. For retry, a test should check that a failing verify is retried once after about 2000 ms and then gives up.